The view callback that delivers the hot recommendation list is named `getHotRecommned`. That reads like a misspelled getter, not a result callback, and the interface even needs a comment to explain it. It should have a clear callback-style name that matches what it does.

Today the contract's View declares `getHotRecommned(bean: HotRecommendBean)`. The presenter calls it from the success consumer of its subscription, next to `mView.onError(it)`. The fragment overrides it to append or replace rows in the list. The name is misspelled and suggests a fetch, which is why the interface carries a "despite its name" note. The fragment also has a private `getHotRecomment(pageIndex)` that actually issues the request, so the two are easy to mix up. I'm renaming the callback to `onHotRecommendSuccess`, which pairs with `onError`, and dropping the apologetic comment.

The rename has to land in three places at once: the interface, the presenter call site, and the fragment override. I also need to update the doc comment on `getHotRecomment` that refers to the check against 10. It's worth a search for any other implementers of `ResourcebankContract.View`. I'm leaving `getHotRecomment` itself as is. Behaviour doesn't change, so compiling is the main check, plus a quick run of initial load and load-more.